The radio test only checks that picking the live station starts the audio service with the song's address and leaves the video view empty. Nothing checks what happens next. Nobody verifies that play/pause really stops the audio service and a second press starts it again, or that the back key stops it and closes the player. The movie test also never checks that the player's own back button leaves the player. These are the controls users reach for first, and a regression in them would go unnoticed. The tests should cover them end to end, including the intent that opens the live player.

Today radioPlaysThroughAudioService clicks the first radio item and starts the PlayerMainActivity intent. It runs the clock for 1500 ms, then calls AppRun.startedService to pull started-service intents until it finds the one for NorthAudioService. It checks that playUrl ends in /files/song.mp3 and that the video view has no URI. The plays helper opens a player and returns its URI, but it keeps the activity only in a local, so later steps in a test cannot touch the player's buttons.

The main gap is in the harness. AppRun.startServices creates and drives services the app asked to start, but it ignores stop requests, so a stopped service still sits in its map. To observe play/pause and back, startServices also has to drain getNextStoppedService, remove the matching entry and call onDestroy. If a stop arrives for a service that never ran, the remove returns null and I skip it. The ordering matters: starts first, then stops, then idle the main looper.

To ask whether the audio is playing I want to use LivePlayerController.isWorked(player) rather than poke at the map. The controller probably decides this from ActivityManager.getRunningServices. Robolectric's default answer probably does not reflect services started this way, so I'll add an ActivityManager shadow whose getRunningServices builds an ArrayList with one RunningServiceInfo per service in AppRun's map. Then the answer follows exactly what startServices has started and stopped. I still need to check how AppRun's other shadows are registered and wire this one the same way. Otherwise the default shadow will answer.

startedService consumes intents with getNextStartedService. That clashes with startServices, which reads the same queue, because whichever runs first takes the intent. So in the test I'll find the audio intent with getAllStartedServices, which leaves the queue alone, and let startServices start it for real. With no caller left, startedService can go, but I need to confirm no other test uses it. I'll also assert the intent that opens the live player. Its media should be titled "Radio live" and its launch extra should be 1, which pins down that the radio's live station goes to the live player.

After each action the test will call startServices, then check isWorked. It should be true after the first start and false after one play/pause click. A second click brings it back to true. onKeyDown with KEYCODE_BACK should turn it false again and leave the player finishing. A short AppRun.run at the end lets any pending finish work settle before teardown stops services. I'll use onKeyDown, not the back button, because the hardware key path is what has to stop the audio.

For the movie test, plays will store the activity it opens in a player field. Then the test can click player_btn_back after checking the sample mp4 and assert that the player is finishing. The parameter gets renamed to intent so it doesn't shadow the new field. Together these pin down that play/pause toggles the audio service and that both ways out of the player work.